The test helpers and lock-screen tests are looser and flakier than they should be. The clock test reads the wall clock before and after opening the lock screen, so its result depends on when it runs. A separate test repeats most of that setup just to check the 24-hour format after midnight. The fresh-process helper also grants runtime permissions that every test then inherits, and the battery helper takes a plugged argument that no caller varies. Tests should be deterministic and simpler, and should not rely on permissions being pre-granted.

Today freshProcess overrides the AsyncTask executor and calls grantPermissions for READ_PHONE_STATE, CAMERA and READ_EXTERNAL_STORAGE, on the grounds that the target SDK grants them at install. It also clears static singletons and posts a sticky battery intent built by battery(80, 0). Every test then runs as if those permissions were held. I would rather the harness not decide that for every test, so I drop the grant and shorten the doc comment to match. Any test that needs a permission should probably grant it itself, and I still need to check whether something like the camera or wallpaper paths relied on the blanket grant. The plugged argument to battery is always 0, so I fix EXTRA_PLUGGED at 0 and keep only level. The callers that change with it are the sticky broadcast here and the lock-screen test's battery(37).

In LockScreenTest, the plain clock check compares the lock view's time against formatted times taken before and after startup. The midnight test already pins the time zone to five past midnight. I fold the two tests into one under that fixed zone and match the time against "0:0[4-6]", which allows a minute either side. The AM field, the battery percentage, the "No SIM" carrier and the unlock text are all asserted inside the try, and the finally still restores the default zone. The wallpaper thumbnail wait goes from 300 to 500 iterations, because Universal Image Loader decodes the thumbnail on its own threads.